The task dispatcher has fallen out of step with the rest of the ad code. Placements now come from one shared package, the app-open ad bookkeeping lives in a cache with different method and field names, analytics keys have moved, and an ad callback's owner reports its status through its VPN manager. The dispatcher still uses the old names, so it no longer fits. It should work against the current types and behave exactly as before. When an app-open placement times out, it should still log the timeout, cancel the pending load and clear both entries. Status delivery should also be unchanged.

Two branches of the dispatcher's run method depend on ad classes whose shapes have moved. Case 18 handles an app-open load timeout. It casts the target to AppOpenAdManager and the payload to AdPlacement from adunits. It returns early if isReady reports the placement ready. Otherwise, under receiver.lock, it checks getLoader. If a loader is present, it logs a timeout event carrying the placement under AnalyticsParams.PLACEMENT, cancels the loader, and puts null for the key into loaders and listeners. The status branch passes adCallback.owner.getStatus() to the listener when the task runs.

The surrounding code now treats that bookkeeping as AdCache, with isAdLoaded, getCallback, and the maps callbacks and loaded. The other app-open files already import AdPlacement from adapi, so the dispatcher must do the same or the cast will not match what gets queued. The placement analytics key now comes from AnalyticsKeys.AD_PLACEMENT. The owner probably no longer exposes getStatus itself, so I go through its vpnManager. I am keeping this a rename-level update, not a reshaped timeout path. The lock scope, the early ready check, and the choice to map keys to null rather than remove them all stay as they are. Other code may rely on the key still being present.

A few edge cases have to keep working. If the placement became ready before the timeout fires, nothing happens. If no callback is registered, only the toString call runs. If logging throws, the exception is reported and the cancel still happens. getCallback is called twice inside the same synchronized block, once to check and once to cancel. That works only if mutations of callbacks also happen under lock, which I should confirm in AdCache. I also need to check that AdCache really exposes lock and analytics as public fields, the way the old manager did. Any other dispatcher cases or callers still importing adunits.AdPlacement or status.AnalyticsParams need the same update.

A test should queue case 18 with a cache whose callback is pending. It should then assert that the timeout event is logged with the placement string, that cancel is called, and that both maps still contain the key mapped to null. A second test should make analytics throw and confirm the cancel still happens. A third should mark the placement loaded and verify nothing changes. For the status case, a test should change the VPN status after queuing and check that the listener receives the value read at run time.